The picture class's getters for size, scale and crop values do nothing useful. They take plain ints and assign to them, so callers never get the values back. Callers need a working way to read a picture's size (in the units the class already divides down to), its scale and its four crop values. Separately, the RTF string built for a picture opens a group and never closes it, which leaves the generated RTF unbalanced.

GetSize, GetScale and GetCropValue assign to their int parameters. Java passes primitives by value, so those assignments only touch locals and the caller's variables never change. The methods are dead in practice. Java has no out-parameters, and returning a single int can't carry two or four values. So I'll have each method fill a mutable holder the caller passes in: a DPoint with x and y for size and scale, and a DRect with top, bottom, left and right for the crop. That keeps the void "fill these for me" shape these methods already have and avoids allocating a new object on every call. I need to confirm that DPoint and DRect exist with public fields of those names and with types that accept ints. Every caller of the old signatures has to move to the new ones. Size keeps dividing nPicWgoal and nPicHgoal by 20, as it does now.

In GetRtfFormatString, the builder starts with "{\\par\n\\pict", writes the type keyword and the hex bytes, and never emits a closing brace. The existing comment even says the group isn't closed. Closing the group right after the last hex byte makes each picture self-contained, so whatever assembles the document no longer has to know it must balance braces. I'll also fix the comment. A test should check that the string ends with "}" and that its braces balance. It should also check that the size getter fills x and y with the goal values divided by 20, and that the crop getter maps each field to the right side.